Looking up the pending backup transfer no longer fits the transfer manager's current members. It still reads old preference and settings sources, so it cannot serve as the pending-transfer lookup. It should read the transfer repository, the local preferences and the settings store the manager now holds, so starting a backup can return real transfer info.

Today `getBackupInfo` is an extension on `BackupTransferManager` that reads the saved user id through `transferDao.loadConfigs()`. It takes transfer data from `transferPrefs` and checks the handled marker through `preferences.sharedPreferences.getInt("HANDLED_USER_TRANSFER", 0)`. The manager now holds `transferRepository`, a `localPrefs` of type `Preferences`, and a `transferDao` that comes from `database.getSettingsDao()`. Because the extension sits outside the class, I am making those three members internal rather than private. `checkAndStartBackup` will call it on the io dispatcher and return its `BackupInfo?`.

The settings dao's `userId` is probably a Long now, since `UserController` calls `toInt()` on it. So I convert `savedUserId` to Int to keep later comparisons against Int ids working; very large ids would be truncated. I read the marker with `localPrefs.getInt`, which pairs with the `putInt` in `onTransferDataHandled`.

The early exit stays the same: a zero `uidFromOldApp`, or one equal to the stored marker, calls `onTransferDataHandled()` and returns null. Tests should cover both of those cases, plus a case with a fresh id that goes past the exit.